Several switches of the point cache build do nothing today. Origin, tolerance, step, minimum value, quality, minimum and maximum depth, colour and assembly are all accepted but ignored. The points read and the octree built stay the same whatever is set. These options should really shape the build: which points are read, how deep the tree goes, and how the records are written. Leaving a switch unset should change nothing.

Settings holds fields like origin, tolerance, step, minValue, quality, maxDepth, minDepth, useColor and assemble, but nothing reads most of them. Point reading takes only a file and a consumer. TreeTraversal works out its depth purely from the index size and the cell size. Now that the other parts will honour these fields, the defaults matter. minValue is a primitive double, so today it defaults to 0 and would drop every negative intensity. quality defaults to 0 and would keep nothing. maxDepth and the private depth are 0, which would flatten the tree to its root once they are clamped with min. So I give them neutral defaults: minValue becomes negative infinity, quality becomes 100, and maxDepth and depth become Integer.MAX_VALUE. I also add a getDepth accessor, since TreeTraversal needs the depth set through setDepth. I keep these as plain fields rather than introducing optionals, because a plain field is what the rest of the class already uses.

I document what each field means: the origin is subtracted from x and y; the tolerance is measured against the previous kept point; step is every n-th point; and useColor chooses the record layout, pointing to Session#start. Lines with no intensity should read as NaN, and NaN compared below a negative-infinity minimum stays kept. Tests should pin down a few things. The default depth of a 256 cube with 1-unit cells is 8. setDepth and maxDepth each cap it, and minDepth wins over a smaller cap. Step 2 keeps indices 0, 2 and 4. Colour switches the buffer sizer from XYZ to XYZ_RGB.